When a barcode search by type and code misses the main base, the product is pulled from the catalogue and saved, but a second search for the same EAN13 does not reliably return that same product. The import should happen once, with its barcode saved alongside it, so repeated lookups stay consistent.

Today buscarPorTipoECodigo falls back to produtoSqliteService.buscarPorCodigoDeBarrasEx. When that finds something, it converts the SQLite product, sets the selected company, saves the product through repository.save, and then writes the EAN13 code in a separate call to codigoService.gravar. The method has no transaction of its own. That leaves the product and its code as two independent writes. If the code write fails, or never lands where the next lookup lands, the product exists but the next search cannot find it by barcode. That search imports it again and returns a different id. The whole thing also sits inside a try/catch, so such a failure is probably swallowed quietly.

I'd rather not keep a second service call and just wrap it. Instead I attach the ProdutoCodigo to prodEntidade.getCodigos() before a single repository.save, and mark the method @Transactional, so the product and its code are saved together or not at all. This relies on the codigos mapping cascading persists, which I still need to confirm on the entity. The test puts a row into the catalogue's PRODUTOS table with a unique GTIN, searches twice with tipo=EAN13, and asserts that both searches return the same id.